The bottom progress controller factory passes the lifecycle argument using an unclear type name, `androidx.lifecycle.f_2`, rather than the proper AndroidX `Lifecycle` type. Building the controller should depend on the real `Lifecycle` API, so the factory is readable and matches the controller's constructor.

Right now the factory's lambda pulls index 0 from the destructured parameters and casts it to `androidx.lifecycle.f_2`. It pulls index 1 and casts it to `WeakReference`, then constructs `BottomProgressAnimationControllerImpl`. The meaning of `f_2` is unclear. The controller conceptually takes an AndroidX lifecycle, and other files are probably moving to `androidx.lifecycle.Lifecycle` in the same effort. Once that happens, this cast has to name the same type, or the constructor call no longer lines up. I'll change the cast to `Lifecycle` and keep the rest of the factory as it is, including the parameter checks and the `WeakReference` cast at index 1.

I still need to check that the `BottomProgressAnimationControllerImpl` constructor now declares `Lifecycle`. I also need to check that callers supplying the parameters pass a real `Lifecycle` at index 0; otherwise the cast fails at runtime. A test should resolve the factory with a `Lifecycle` and a `WeakReference`, and confirm that it returns a working controller.